The home banner cache flow in HomeBannerCacheRepositoryImpl closes itself right after its single emission, so collectors finish immediately. The flow should instead stay open after emitting and end only when the collector cancels, so callers can keep collecting without it completing on its own.

Right now the callbackFlow block emits a Resource value, or Resource.Error with the exception text if something throws, and then calls close(). That ends the channel, so any collect on this flow returns right after the first value. The wanted behaviour is a flow that stays alive until the consumer cancels. Dropping close() on its own would not work, because callbackFlow throws if the block finishes while the channel is still open. So I replace close() with awaitClose(), which suspends until cancellation, and I import kotlinx.coroutines.channels.awaitClose. No cleanup callback is needed, since nothing here registers a listener.

The catch path now also leaves the flow open after sending the error, which matches the success path. Callers that depended on collect returning on its own will now block. Those call sites probably need to switch to first(), take(1), or a scoped collect, and I still have to check them. A test should show that the emitted value arrives, that the flow does not complete by itself, and that cancelling the collector ends it cleanly.